In the item list screen, clicking slightly above the first row, in the header strip at the top of the list, selects or acts on the first item as if it had been clicked. Only clicks that land on an actual row should pick an item.

The click handler tests the pointer against a rectangle that starts at originY, which includes the header strip above the rows. It then computes the row index as (pointerY − (originY + 25) + scrollBox.current) / rowHeight and accepts it when index >= 0. Integer division truncates toward zero, so any negative offset smaller in size than rowHeight still gives index 0. That is why a press just above the first row lands on item 0.

I'll fix this in two places. First, the hit test should start at gridY, where the row area probably begins, instead of originY. I still need to confirm that gridY is defined and matches where the rows are drawn. Second, I'll keep the raw offset in its own variable and test offset >= 0 rather than index >= 0. Using floor division would also work, but checking the sign directly is clearer. The upper bound index < count stays as it is. A test should check that a click a few pixels above the first row no longer selects item 0, that a click at the first row's top edge does select it, and that clicks on empty space below the last row still clear the selection.